The explore screen's recommendation rows crash when the server returns fewer than 20 recommended users, because the code assumes a full list of at least 20. The current split also drops the user at index 10, since the second row begins at 11. Separately, tapping the filter button before tags have loaded disables it and never turns it back on, so the user is stuck. Wanted: both rows fill from whatever users arrive without crashing or skipping anyone, and the filter button stays usable when tags are still loading.

Right now the success handler builds the first row with `subList(0, 10)` and the second with `subList(11, 20)` on `getRecommendUsers()`. With fewer than 20 users, `subList` throws `IndexOutOfBoundsException`. Index 10 is never shown because of the off-by-one in the second range. The fix is to read the list once, compute `half = Math.min(10, users.size())`, take `0..half` for the first row and `half..min(20, size)` for the second. That covers indices 0–19 in order and stays in bounds for any size. I still build both adapters, so `mAdapter` and `mAdapter2` hold something, but I only attach one to its RecyclerView when its slice is non-empty. An empty row is left with no adapter, since I've just cleared it with `setAdapter(null)`. Edge cases: zero users (neither row set), exactly 10 (second row stays empty), more than 20 (extras ignored as before).

The filter button's click listener disables `screen` immediately and relies on some later path to re-enable it. When `mSelections` is null or empty, the branch only calls `getTags()`, and nothing on that path turns the button back on. A tap before tags arrive locks it. I re-enable it right after `getTags()` so a later tap can open the dialog, and update the comment that lists the re-enable paths.

Tests should cover responses of 0, 5, 10, 15 and 25 users: no crash, correct slice per row, index 10 present. They should also check that the button is enabled after a tap with no selections loaded.